The generated binding classes for our layouts (for example the auto-transition banner page, the simple preview player, the top estimate score item and the conversation training fragment) depend on an unclearly named interface and lookup helper in a package called P4 rather than on the standard AndroidX view binding library. This makes them hard to read, ties them to an opaque internal dependency, and stops them from working with tooling and code that expect a normal view binding. Every binding class should implement the standard view binding contract and find its child views the standard way. Behaviour must stay exactly as it is today.

Each binding class currently declares that it implements P4.a_2 and, inside its static bind method, finds each child view with P4.b_2.a(rootView, id). The bind method moves through a labelled missingId block, sets id to the next resource id, looks the view up, and breaks out when the result is null. In most classes the result is cast to the concrete view type, such as RelativeLayout, ImageView, ConstraintLayout, AppCompatTextView or PlayerView. In ItemTopEstimateScoreBinding the cast is missing, so the helper probably returns a generic type that is inferred from the assignment. Views that are the root itself are not looked up at all. The banner page's container field and ItemTopEstimateScoreBinding's itemTopEstimateScore field are simply the root cast to its layout type.

The problem is naming and dependency, not logic. a_2 and b_2.a are opaque names, and they leave the bindings tied to the P4 package instead of the library that defines this contract. I will have FragmentAutoTransitionBannerPageBinding and its siblings implement androidx.viewbinding.ViewBinding, and I will replace every b_2.a call with ViewBindings.findChildViewById. I could wrap or alias the old names instead, but that keeps the opaque dependency alive, and the point is for these classes to look and behave like standard bindings. I am also keeping the labelled block and the existing explicit casts unchanged, so the control flow and types stay the same.

One edge case is whether findChildViewById searches the way b_2.a does today. ViewBindings.findChildViewById looks through the children of the root and does not match the root itself. That fits the way these classes already treat the root as a separate cast. Still, I need to check that b_2.a behaves the same way, including its result for a non-ViewGroup root, because the bindings depend on getting null for a missing view in order to reach the missing-view path. The comment about a wrong-typed root failing its cast with ClassCastException remains true, since the casts stay the same. In the uncast ItemTopEstimateScoreBinding calls, findChildViewById is generic over View, so type inference should still compile.

Beyond this file, every binding in the databinding package that imports P4.a_2 or P4.b_2 needs the same change. The files I have in hand include LayoutSimplePreviewPlayerBinding, ItemTopEstimateScoreBinding and FragmentConversationTrainingBinding, and there are more. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Any caller that refers to these bindings through a_2, for example to call getRoot, needs a look. If a_2's root accessor has a different name from getRoot, each class's override has to match ViewBinding.

A test should inflate or bind each layout with every id present and check that all fields are non-null and that getRoot returns the root view. A second test should remove one child id and check that bind still takes the missing-view path and fails, with an exception that names the missing resource the same way as before. It should also show that views after the missing one are not looked up.